Callers of a watermark group can read its items but cannot change the list in place. Other code that loads and filters watermarks now works with mutable lists, and watermark items now expose their group link and priority through accessor methods. The group should offer a mutable item list and build against the reworked item API.

Today `WatermarkGroup` keeps a private `items` list and exposes it as `container`, typed as a read-only `List`. The object underneath is already the mutable list, so I only need to widen the declared type to `MutableList`. That matches the other places moving from read-only or `ArrayList` types to `MutableList`, such as `initWatermarks` and the `getViews` and `getValidViews` helpers. I considered a separate mutator method, but widening the type keeps callers simple. The catch is that anything added straight through `container` skips `addWatermarkItem`, so that item's group back-reference is never set. Callers that add items should still go through `addWatermarkItem`.

The other need is that `WatermarkItem` now offers `setGroup` and `getPriority` instead of property access, so `addWatermarkItem` and `sortByPriority` must call those. The sort logic itself does not change. It runs only when there are more than one item, sorts ascending, and `sortBy` is stable, so items with equal priority keep their insertion order. A test should check three things: adding an item sets its group, the order after sorting including ties, and that changes made through `container` show up in the group.